The card presenters look up view ids, colors and layouts through a hand-kept resource indirection instead of the Android-generated R class. DescriptionViewHolder uses a nested Res holder, and other cards use separate IdRes, Colors and LayoutRes classes. Card code should reference resources directly through R. That keeps one source of truth and stops the wrappers drifting out of sync with the XML.

DescriptionViewHolder chains addPresenter calls keyed by Res.IdRes.title, sub_title and root. It passes Res.Colors.nirvana_card_bg to the ThemeBinding's ThemeAttribute and returns Res.LayoutRes.nirvana_description from getLayoutId. The other cards use the same kind of lookup through com.brarofen.nirvana.res.IdRes, Colors and LayoutRes. Every one of these values is probably just a mirror of an R constant, and that duplication is the problem. The resources that actually exist and the ones the wrappers expose can drift apart.

I am moving each card over to com.brarofen.nirvana.R in the same change. That gives R.id for views, R.color for nirvana_card_bg and R.layout for layouts. The behaviour should not change: the presenter order, the per-holder CardHolderProvider root and the theme attribute all stay as they are. Only the source of the int constants changes.

I could keep Res and have it delegate to R, but that keeps the indirection I want gone. Once every card is switched, the Res and res.* holders can probably be deleted. I still need to check for other references first.

One edge case: R fields in a library module may not be compile-time constants, so I need to check for switch statements or annotations that rely on them. A test should inflate each card and confirm the title, sub_title and root views bind and that the root gets the nirvana_card_bg background.